UprCombMet sets every font with a fully qualified java.awt.Font and a bare number for the style: 0, 1 and, in the results summary, 3. Nothing visible is wrong. The problem is that a reader has to remember AWT's style bit values to know that 1 means bold or that 3 means bold italic. I want these calls to read plainly, with the named Font style values and the short class name, matching the same cleanup in PrimCombMet. The rendered text, sizes and faces must stay exactly as they are now.

Right now the applet builds fonts in three kinds of places: the component setup in the init section, the small painting helpers, and the results panel. Every call is written as new java.awt.Font(name, n, size). The n is 0 for the arrow and plus/minus buttons and for the right/wrong labels, 1 for the text fields, the radio buttons, the "Упражнение" heading and most of the painted formulas, and 3 for the SansSerif lines in the results summary. One call is the large parenthesis in findPix, at size 68, and it uses 0. The file already imports Color, Dimension, FontMetrics, Graphics and Insets from java.awt, but not Font, and that is why the fully qualified name shows up everywhere.

Nothing misbehaves. The need is readability and consistency. Magic style integers force a reader to decode AWT's bit layout. That matters most for 3, which is not an obvious style until you know it is BOLD | ITALIC. PrimCombMet, which I am cleaning up at the same time, uses the same button setup pattern, and I want both applets to read the same way.

My plan is to add an import of java.awt.Font next to the other AWT imports and use the short name. I then replace each literal with its named value: 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. Those constants are 0, 1 and 2, and BOLD | ITALIC is 3, so the values are identical and the compiled behaviour does not change. The code itself suggests a couple of alternatives. One is to use deriveFont. Another is to pull shared Font instances into static fields, since LowIndex, HighIndex, findHelp, checkReg and findPix keep recreating bold 14 and bold 10 fonts. Sharing instances is probably tidier, but it changes structure and object lifetimes in paint code. I'd rather keep this pass mechanical so it is trivially reviewable, and leave any consolidation for later.

The edge cases are mostly about not altering anything by accident. The family names "Dialog" and "SansSerif" and every size (10, 12, 13, 14, 16, 68) stay as they are. The 3 must become the OR of BOLD and ITALIC, not ITALIC alone and not BOLD alone. The font calls in LowIndex and HighIndex must still happen in the same order, because those helpers leave the Graphics set to bold 14 on return, and callers like findPix rely on that state afterwards. Order also matters in findHelp and checkReg. Each one takes its FontMetrics before switching fonts, so the measured widths come from whatever font was active on entry. I'm not touching that ordering, so positioning stays exactly as it is. I also need to check that adding the import doesn't collide with anything else named Font in this file.

I should go through the whole file so that no java.awt.Font with a numeric style is left behind. That includes the oddly indented lines for jLabel1, txta, txtf and txth, and the results section near the end. PrimCombMet gets the matching replacement for its button fonts. It probably needs its own Font import too, which I still need to confirm there.

There isn't much logic to test here. A useful check is that each replaced call produces a Font equal to what the old integer arguments produced: same name, style and size. For example, bold italic SansSerif 13 should have style 3, and the findPix parenthesis should be plain Dialog 68. Beyond that, the file must compile, and opening the applet should show the buttons, fields, formula overlays and results summary looking exactly as they do now.